The collection class uses misleading names for its state. What it calls a "country name" is really the path of the collection's file. "isValid" really means there are unsaved changes. The "name text" is really a user comment. Callers read wrongly and are easy to misuse. The names should say what the values are, with no change in behaviour.

In the program settings dialog, the update-transfer path calls mainLayoutController.saveCollection with getCollection().getCountryName(). It then registers that same value as a recent file through new File(...). So the "country name" is plainly a file path. The Catalog model stores it and remembers the last non-null value, which it calls displayName. The main layout controller uses that value's parent directory as the initial directory for the file chooser. isValid is true when help is showing or something was modified, so it is really an unsaved-changes check. I am renaming these to getFilePath/setFilePath, getLastFilePath, hasUnsavedChanges and getComment/setComment/commentProperty, rather than only adding comments, because the names themselves mislead every caller.

This is a pure rename, so every call site has to move together. That covers this dialog, the layout controller's save, load and transfer paths, the close handler in SME, and probably other files too, such as any FXML binding to nameProperty, which still needs a look. The tests should keep their existing assertions under the new names. A freshly read catalog reports no unsaved changes, and setting a comment makes it report them.